There is no test today for a dictionary entity with several groups that each declare their own defaultValue. If the loader ever kept only one value per entity, phrase-synonym matches would come back with the wrong label and nothing would catch it. I want coverage confirming each matched phrase reports its own group's default value.

The existing test in DictionaryHandlerTest only checks the regex name finder, where "best 5 regions by sales" yields "[[0..2) top]". Nothing checks how phrase-synonym dictionaries treat an entity split into groups. It would be easy for the loader to keep the entity type's last-seen defaultValue, which would label every group's phrases the same. I expect per-group values already work, but I need to confirm the loader stores defaultValue per group. If it does not, the test will expose it.

I'll write a small XML file into the test's temp directory, dir. It has one "connector" entity with two groups: "grouped by" with default "by", and "for each" with default "for". I'll load it through DictionaryHandler.loadDictionary with PhraseSynDictionary.PHRASE_SYNONYM, a throwaway key "DICTTEST" and Language.ENGLISH. Then I'll run PhraseSynUtil.getPhraseSynMatches over "total sales grouped by region for each year". The match order probably depends on map iteration, so I'll sort the spans before comparing. Both phrases are multi-token and don't overlap, so the test should pin down exactly "[[2..4) by, [5..7) for]".